In the audio screen, stopping the screen before the player service has finished connecting leaves that binding alive, so the connection leaks. A track-info lookup that runs after a rotation can also crash when the playlist is not yet loaded. Both cases should behave cleanly.

Two things go wrong in this activity. In onStop, the unbind only happens when serviceBound is true. If onStart has already called bindService but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is still false. The stop then skips unbindService, and the ServiceConnection is never released. The fix is to unbind when either flag is set. Both flags are already reset right after the unbind, so the next onStart can bind again. The second problem is in the track-info asset lookup, which reads playlist.folder without a check. After a rotation the lookup can run before playlist is set. I treat a null playlist the same as an empty folder, so the asset path is just item.uri.

The sibling audio screens have the same two bugs, so they need the same changes, some with their own name for the in-flight flag. A test should start the screen, record which connections are bound, stop it, and check that all of them were unbound. Another test should rotate during a track-info lookup and check that the dialog still shows the track title.